The reader's retry label and other Compose text slots across the app get their strings through the app's own translation helper (`app.translate.E4`, and in places `StringResources.string`). We want these labels to resolve through the standard Compose string-resource lookup, with the same text appearing as before.

Today `IconContent.invoke` handles kind 0 by passing `E4.a(R.string.reader_retry, composer)` into `s4_2.b`. This goes through the app's wrapper in `app.translate`, not the toolkit's own lookup. Other slots in the app call the same helper: reader labels, menu items, edit and delete confirmations. Some use the formatted variant `E4.b` with arguments, and settings uses `StringResources.string`. Keeping the wrapper means every caller depends on its behaviour.

I'll switch kind 0 here to `StringResources_androidKt.stringResource(R.string.reader_retry, composer, 0)`. The trailing 0 is the changed mask, and I'll swap the import. The `s4_2.b` arguments, the skip check on `& 17`, and the non-zero kinds stay as they are. The same swap is needed in each sibling slot, and `E4.b` callers get the overload that takes an args array. A test should check that the retry label still renders the `reader_retry` text.